In HistoryFragment the list of watched movies read from the history database sits in a variable named `his`, which says nothing about what it holds. The code around it should name it plainly so readers can follow the background load and the empty-state check. Behaviour must stay exactly the same.

Right now the fragment runs `historyDatabase.dao().getMovies()` inside `async` and stores the result in `his`. On the UI thread it passes `his` to `MovieAdapter` with `isGrid = true` and a three-column `GridLayoutManager`. It then checks `his.isEmpty()` to decide whether `nothingView` becomes visible. The name is a clipped word, and it is easy to misread next to `hisRecyclerView`. I'm renaming it to `movies`, which matches what the DAO method returns. I'm leaving `hisRecyclerView` alone because it is a view reference and probably tied to layout naming that other code uses.

This is part of a wider naming cleanup. HomeFragment's `arr` and `o` are becoming `movies` and `element`, ExploreFragment's `nextPage` is becoming `canScrollDown`, and unused lambda parameters become `_`. The variable is local, so no other code needs to change. No new test is needed. Existing behaviour should hold: an empty result shows `nothingView`, and a non-empty result goes to the else branch.